The flag for "ask the user which ad style they want" is named `wasPaused`. The name has nothing to do with pausing, so the ad-type test and the splash flow are hard to follow. It should be renamed so that readers and tests can see what it controls.

In AdsTest, the ad-style loop sets `MagUtils.wasPaused` to true before it starts the magnifier. It then checks that once the "Ad style" dialog appears, `selectAdTypeAlready` is set and `wasPaused` has been cleared. SplashActivity sets that same field when the random roll is below the ask percentage on the launch after `adStartLaunchCount`. Harness resets it. So the field actually means "ask for the ad type", and the splash log line already prints it as `mAskAdType`. I am renaming it to `askAdType` and doing the same kind of pass on nearby names: `retryLimit` becomes `adTypeAskPercent`, and `showOrLoadInterstitial` becomes `loadInterstitial`.

This is a rename only, so the test's behaviour stays the same. Every reader and writer has to follow the new name: MagUtils, SplashActivity, Harness's reset, and this test. Whatever code consumes the flag when it shows the dialog probably needs the same update. The test still checks that showing the question clears the flag and marks the selection as done, for each of the positive, negative and cancel answers.